The record screen's selected-tab styler is written against unclear short names for its listener interface, its tab type, the tab's stored binding and the drawable lookup. It also keeps an unused value. It should use the standard RxJava consumer, Material tab and AndroidX helper APIs, like the sibling tab stylers. The selected look must stay the same: the selector background and the selected title colour.

Right now this styler implements an interface `c` through a method `a(Object)`. It casts the argument to `TabLayout.g_2`, reads the `LayoutVehicleClimateTabBinding` from the tab's field `a`, and resolves `color_vehicle_tab_title_selected`. It reads `a.a_4` into a local `lock` that is never used. It then loads `vehicle_selector_tab_selected_bg` through `a.c.b` and applies the background and title colour. The sibling stylers and the page builders are moving to `Consumer.accept`, `TabLayout.Tab` and `ContextCompat`, and their subscriptions now go through `.to(AutoDispose.autoDisposable(...)).subscribe(...)`. If this class kept the old interface it would no longer fit whatever subscribes it. So I switch it to `Consumer`/`accept`, read the binding with `tab.getTag()`, load the drawable with `ContextCompat.getDrawable`, and delete the dead `lock` local rather than carry it across.

The behaviour has to stay exactly as it is. This class has no `requireNonNull` guard like `SelectedTabStyler`, so a tab without a binding tag still fails at `getRoot()`. I am not adding a guard here. The inflater that stores the binding as the tab tag probably needs a look, to confirm it uses `setTag`, and so does the record activity's subscription. A test should select a record tab and check two things: the root background comes from `vehicle_selector_tab_selected_bg`, and the title text colour equals `color_vehicle_tab_title_selected`.